The setup-wizard screens build their small fixed lists through the project's own `CollectionHelpers` class instead of the Kotlin standard library. These lists are the four step-completion flags and the per-step guide markers for the Supabase walkthrough. The same private helpers appear in the notes list filtering and in the Polish character table. The goal is for these call sites to use the standard collection functions the code already relies on elsewhere. The project should then carry one collection vocabulary instead of two. The wizard must keep showing exactly the same markers and completion state for every step.

Today the wizard screen gathers four step-completion values into a `Boolean` array, `doneFlags`. It wraps them with `CollectionHelpers.listOf` and then walks the list with an iterator to decide whether every step is done. The guide section switches on the current step and builds a `GuideStep` for each one. Each step carries a list of `GuideMarker` rectangles. Single-marker steps use `CollectionHelpers.listOfOne`. Two-marker steps (project name and password, the menu-then-Storage step, menu-then-SQL Editor, menu-then-Project Settings) pass a `GuideMarker[]` to `CollectionHelpers.listOf`.

The need is consistency rather than a visible bug. The file already imports `kotlin.text.StringsKt` and the coroutine builders, so it is built against the Kotlin runtime. `CollectionHelpers` duplicates what `kotlin.collections.CollectionsKt` provides. The other places that use it change together with this file: the notes filter uses `take`, `addAll`, `distinct`, `sorted`, `toList` and `collectionSizeOrDefault`, the tag filter uses `setOf`, and the Polish letters table uses `zip`. Moving everything onto `CollectionsKt` and `SetsKt` removes a parallel helper surface. Whether `CollectionHelpers` can then be deleted still needs a project-wide look for remaining callers.

I could keep two entry points and just redirect `listOfOne` to a singleton list. Instead I want both single and array calls to go through `CollectionsKt.listOf`. That class has an overload taking one element and one taking varargs, so the call sites read uniformly. The cost is that Java overload resolution now decides which variant runs.

I need to reason about that resolution carefully. A lone `GuideMarker` argument picks the single-element overload. For a `GuideMarker[]`, both `listOf(T)` with T bound to the array type and `listOf(T...)` are applicable. The most-specific rule should favour the array parameter, so the result is a list of markers rather than a one-element list holding an array. The same applies to `doneFlags`, a `Boolean[]`. If the wrong overload were chosen, the all-done check would see a single non-Boolean element and the markers would fail at the cast. So this is worth confirming against the compiled call. The list from the varargs form is probably a fixed-size view over the array. That is fine here because the array is fully populated before the call and the list is only read.

For this file the work is the `kotlin.collections.CollectionsKt` import plus the call-site swaps. Every coordinate, label, drawable and step string stays identical. The other files need `CollectionsKt` and `SetsKt` imports as well. In the tag filter, `SetsKt.setOf(tag)` stands where the helper's `setOf` stood, with `EmptySet.INSTANCE` still the fallback when no tag is selected. In the Polish table, `zip` over the two 18-character strings must still pair every letter.

A test should pin down the marker count and order for each guide step: one marker for steps 2, 8, 9, 11 and the default step, and two for steps 3, 5, 7 and 10, with the label text of each. It should also cover the completion logic with all four flags true and with any single flag false. In the other files, checks should cover the deduplicated, sorted tag list, the page-size cut of visible notes, and that `asciiReplacements` maps both ź and ż to z.